In the article list, load-more moves the page counter forward before the request finishes, so a failed or empty load skips a page on the next attempt. The callback also decides whether to clear the list from the shared field rather than the request's own page, and it changes the adapter's list off the main thread. The page should only advance once it has loaded.

Right now onLoadMore does page++ and then calls initData(page, keyword, false). If that request fails or the status isn't 1, the field has still advanced, and the next load-more asks for the page after it. The response handler clears the list when WenZhangFragment.this.page == 1. That tests the field, not the page the request was for, so a late page-1 response arriving after load-more has bumped the field appends instead of replacing. The reverse can happen too: a page-2 response arriving after a refresh probably set the field back to 1 would clear the list. On top of that, clear and addAll run in the network callback, which is probably off the main thread, while the adapter reads the same list.

My plan is to have load-more request page + 1 without touching the field. On a successful response I capture the app list and post a Runnable to handle. That Runnable sets the field to the request's page, clears when that page is 1, and appends otherwise. Posting it before the existing message that probably triggers notify keeps the order right on the main looper. I keep mutating the same list instance the adapter was built on. Whether the refresh path still resets page itself needs a look.

A test should show that a failed load-more leaves page unchanged, and that a page-1 response replaces the list while any other page appends.